Factory bindings in the Koin module bodies, such as the five view-model factories in ViewModelModules, are registered through an opaque static helper, androidx.activity.result.d_2.h. That helper has an unclear name, lives in an unrelated package, and hides what actually happens to the definition. Other bindings in the same modules already register their instance factories directly on the module. The factory registrations should read and behave the same way, so a reader can see that each factory binding is indexed under its primary type on the module. This keeps module wiring understandable and consistent across every module.

Right now each factory binding in ViewModelModules builds a BeanDefinition with the root scope qualifier, a reflected class (AccountSettings, ChangePasswordViewModel, HomeRoutingBase, PrivacySettingsViewModel, BaseSettingsViewModel), a null qualifier, a factory object, Kind.Factory and an empty secondary-type list. It then passes that definition and the receiver to d_2.h. I can't tell from the name what d_2.h does. The code comment only notes that, unlike NetworkModules, no receiver.a check happens here. Singles elsewhere, for example ApiSession in HttpModuleBlock, are wrapped in SingleInstanceFactory and passed to indexPrimaryType, with an eager-list add guarded by get_createdAtStart.

For a Kind.Factory definition, the natural equivalent is to wrap it in FactoryInstanceFactory and call receiver.indexPrimaryType. Factories are never eagerly created, so no createdAtStart branch is needed. That fits the existing comments, which say these entries are not added to the eager list. I'm not routing through another wrapper like SingleRegistration.register, because those paths are shaped for singles. Calling the module method directly removes the indirection entirely. I still need to look at what d_2.h does internally, to confirm it only indexes under the primary type and has no extra side effect (for instance, override checks) that I'd be dropping.

The same helper is used in many places: EventModuleDefinition, FactoryModuleDefinition, EventModules, HttpModuleBlock, AnnouncementModuleDefinition, AppModule and probably more. All of them should switch together so nothing keeps depending on d_2, and FactoryModuleDefinition can drop its d_2 import. Each touched file needs the FactoryInstanceFactory import. Several comments still mention "d_2.h" or "a different helper". The one above accountSettingsDefinition, and the ones in HttpModuleBlock and EventModules, will become stale and should be reworded. Qualified registrations such as the ObservableSink entries with StringQualifiers keep their qualifiers, so their lookup keys stay the same.

A test should load these modules into a Koin application and resolve each of the five view-model types twice. It should check that each call yields a fresh instance, which is factory semantics, and that starting the app does not create them eagerly. For the qualified ObservableSink bindings, resolution should succeed with the qualifier and fail without it.